The login tests find dialogs by looking only at the most recently created one. If another dialog appears around the same time, the helper that waits for an error message, or the step that waits for the success dialog's close button, can look at the wrong dialog. It then times out or reads the wrong text, and earlier dialogs may be left open. The tests should wait for whichever shown dialog actually holds the expected view, use it, and leave no dialogs behind. This should work the same for error messages and for the close button after sign-up or password reset.

Today `dialogText()` polls `ShadowDialog.getLatestDialog()` until it is showing and has an `android.R.id.message` view. It then reads that text and dismisses only that one dialog. The OTP sign-up test and the password-reset test each do their own version of the same thing for the success dialog: they wait until the latest dialog has `R.id.btn_close`, then fetch the latest dialog a second time and click the button. Both paths assume the dialog we want is always the newest. If a progress or loading dialog, or any other dialog, is created after the one we care about, the wait never passes. And because the latest dialog is read again after the wait, it can also change between the check and the use.

I want one generic helper, `dialogView<V>(id)`. It searches `ShadowDialog.getShownDialogs()` from the end with `lastOrNull`, picks the newest dialog that is showing and contains the view, captures that view inside the `waitUntil` block, and returns it. Because the view is found and returned in the same step, the race between checking and using goes away. Taking the last match keeps the usual "newest wins" order when several dialogs qualify. I keep it generic over `View` so the close-button callers can just call `performClick()`, and `dialogText()` can ask for a `TextView`.

`dialogText()` then reads the message view and dismisses every shown dialog instead of only the latest one. The next step in a test, for example a second sign-in attempt, then starts with no dialogs open, and a leftover dialog cannot match by mistake. Dismissing a dialog that is already closed should be harmless, but that is probably worth a look. I read the text after dismissing. The view object still holds its text, so this should be fine.

The two `btn_close` call sites shrink to one line each. The new home test base still uses `getLatestDialog()` in `errorShown`, but that belongs to separate work. The existing assertions already pin the behaviour down: the invalid-credentials message text, reaching `homeFragment` after closing the success dialog, and the stored gender and access token. These should pass reliably now even when other dialogs are on the stack.